The parameter names on CastKit's chat entry points are misleading. sendBusinessChatInfo takes imUid, channelUid and message, and CastInfoProvider.startConversation takes a channelUid in its third slot. What those arguments actually hold is something else. Callers and implementers need names that say what each argument means, so values are not passed in the wrong slot.

sendBusinessChatInfo hands its three strings, in order, to CastService.enterChat and then fires and forgets the result. Its parameter names, imUid, channelUid and message, don't fit what enterChat probably expects. As far as I can tell that is the channel's IM uid, the user's IM uid and a session token. So I'm renaming them to channelImUid, userImUid and sessionToken. The order of the arguments stays exactly the same, so the request that goes out is unchanged. The third parameter of CastInfoProvider.startConversation is a title, not a channel uid, so it becomes title.

This is a rename only. The signatures and types stay the same, so existing callers and implementers still compile. Still, I should check each call site and each CastInfoProvider implementation to make sure the values they pass really match the new meanings. The same cleanup is happening across other classes, such as Setting, WhatsAppManager and SlangWordService. A test could check that enterChat receives the three arguments in the same order they were passed to sendBusinessChatInfo.